PersonService has several lambdas written in a verbose style: parenthesized single parameters and block bodies that just return one expression. Some of these only call a getter. There is also an explicit type witness on the SpecificationUtil.buildSpecification call and a long literal written as "0l". Static analysis flags these, and "0l" is easy to misread as "01". Please tidy these spots into idiomatic modern Java so the service reads more cleanly. Behaviour must stay exactly the same, including the duplicate main-account checks, role assignment and permission collection.

Right now the class works but reads noisily. In the two places that guard against creating a second main account for an org, the code streams the persons found with EQ_accountType "M". It filters out the one whose id equals the existing entity's id (existEntity in one method, exists in the other), counts the rest, and compares that count against the long literal 0l. Role ids are gathered with a block lambda returning role.getId(). Permission codes are gathered with a block lambda returning item.getCode(). The forEach over person.getRoles() wraps its single parameter in parentheses. The specification builder passes an explicit Person type witness.

None of this is a bug. It is style that linters complain about and that makes the logic slower to scan. The "0l" literal is the worst of it, since the lowercase l looks like a digit. I want each piece in its plainest equivalent form. Where the lambda only calls a getter, a method reference (Role::getId, Permission::getCode) says that directly. Where the body uses a captured variable, as in the id-inequality filters, I keep a lambda but make it an expression lambda with a bare parameter. Comparing the long count to the int literal 0 widens the 0 to long, so "count > 0" means the same as "count > 0l". The type witness can go because the method's type parameter is inferred from the Class<Person> argument and the Specification<Person> return type.

I considered rewriting the count-then-compare as anyMatch. It would short-circuit and read better. But this task is meant to change no behaviour, and keeping the existing shape keeps review trivial. So I leave the count and only tidy the lambda and the literal. The forEach body has a conditional, so I keep its block and only drop the parentheses.

For edge cases, the null handling is unchanged. item.getId().equals(...) still dereferences the item's id exactly as before. Role::getId still throws on a null role in the list just as role.getId() did. The empty-list and null checks around rList and CollectionUtils.isNotEmpty stay as they are. Collectors.toList and the TreeSet-based dedup by permission id are untouched. Nothing outside this class needs to change. Role and Permission are probably already imported, since the code uses them as types, but that is worth confirming when compiling.

Existing tests should pass unchanged. If coverage is thin, tests should pin down a few behaviours. Saving a second "M" account for an org that already has one, with a different id, throws the ServiceException. Updating the same person does not throw. Role assignment resolves the same ids. The login DTO's permissionCodes match the deduplicated permissions in order.